The start command sleeps a fixed three seconds before saving the first frame. On a slow machine that frame can be blank, and on a fast one the wait is wasted. The first frame should be captured as soon as the game has actually drawn. The doc comment should also describe the frame files accurately.

Right now StartApp creates a GameDriver, calls game.waitMs(3000), saves target/frames/00-start.png and then plays the steps. The three-second sleep is a guess. It gives no guarantee that MainActivity has rendered anything, and when rendering is quick it only adds time. I want to wait on the condition itself, so I will poll until game.drawn is true using game.until with a 100 ms interval. Both drawn and until are probably new in GameDriver and need adding there. The drawn flag has to be set from the render path once a frame has really been produced, and until has to keep advancing MainThread's loop while it polls, or it never sees the change.

One edge case: if the game never draws, until should fail after some bound rather than hang. That needs checking in its implementation. A test should confirm that the start frame is non-blank and is written without the fixed delay. The Javadoc currently says frames go to target/frames/NN.png, but the code writes NN-start.png and per-step names. I will fix the comment to say the first frame comes first, followed by NN-step.png files.